The profile service interface now uses names that say what each call does. The binder stub that serves it still uses the old ones: changePrivacyProperties, requestPlatformAccountLinks, requestPlatformAccountLinkCreate and requestAccountRestore. Because of that, the stub no longer implements the interface, and it has no method under the interface's name for code 14, getUserPrivacyProperties. The stub should line up with the interface again, with each transaction code still reaching the same behaviour. Callers going through the proxy, and anyone reading the code, should see one name per operation on both sides.

Today the stub's onTransact switch sends each code to a local method whose name the interface no longer knows. Code 12 calls changePrivacyProperties, code 19 calls requestPlatformAccountLinks, the link-creation case calls requestPlatformAccountLinkCreate, and the restore case calls requestAccountRestore. Each of these carries @Override, so once the interface uses updateUserPrivacyProperties, getPlatformAccountLink, createPlatformAccountLink and restoreUserAccount, those annotations fail. The stub also stops satisfying the interface.

The fix is mechanical. I rename the four implementations and their call sites in the switch, and I leave the bodies alone. The privacy update still starts from the logged-in user's current settings. The link and restore calls still build their responses the same way. I could keep the old names and add thin forwarding methods under the new ones, but that would leave two names for one operation on the same class, which is the confusion this work is meant to remove. So I rename in place. setPrivacyProperties already matches the interface's new name for code 13, so it needs nothing.

Code 14 is different. The service calls getPrivacyProperties internally, and I'd rather not disturb those call sites. I add getUserPrivacyProperties as the interface-facing override and have it simply delegate to getPrivacyProperties, with a short comment saying why the two names exist. One oddity needs a look: the interface names the code-14 parameter profileChecksum, while the stub treats it as a user id and passes it on as such. I keep the stub's current meaning and do not guess which label is right. Whether the switch's case 14 should call the new name or keep calling getPrivacyProperties also needs checking; both reach the same body.

While I'm in codes 12 and 13, I switch the incoming parcel reads from MessageDumper.readMessage to MessageDumper.readTypedObject with IUserPrivacyProperties.CREATOR. This is probably so the stub reads the properties with the same framing the proxy uses to write them, including whatever presence marker comes before the object. I need to confirm against the proxy's writes for codes 12 and 13. I also need to confirm what readTypedObject does when the incoming value is absent. If it hands back null, updateUserPrivacyProperties and setPrivacyProperties must cope with a null argument as they did before, or the behaviour should be decided on purpose. The replies keep using MessageDumper.writeMessage with PARCELABLE_WRITE_RETURN_VALUE, and that stays as it is.

Other code probably has to follow. Anything in the app that called the stub's old method names directly, rather than through the interface, will no longer compile, and I need to search for those call sites. The proxy is being renamed alongside the interface, but a few of its parameter names, such as userNick on changeLocale and legacyOperationId on changeTimeZone, are out of step with the new method names. That is cosmetic and outside this class.

A test should drive onTransact with real parcels for each code touched: 12, 13, 14, 19, link creation and restore. Each parcel should be written the way the proxy writes it, and the test should check that the renamed method is reached and the reply carries no exception followed by the expected payload. For codes 12 and 13, a round trip of an IUserPrivacyProperties written by the proxy and read by the stub would pin down the framing. A case with a missing properties object would pin down the null path. For code 14, the test should check that getUserPrivacyProperties returns exactly what getPrivacyProperties returns for the same argument.